The teacher list has three problems. First, praising one teacher and then quickly clicking another row makes the server reply update the row clicked last. A row that was recycled for a different teacher can also get the praised icon and the higher count. Second, when loading the list fails, the screen gets no error state, and a failed next page is skipped for good instead of being tried again. Third, after a new search, paging left over from the previous search can load more pages even when the new search is empty. Praise feedback should land only on the teacher it was sent for, failures should show and be retryable, and each search should start with clean paging.

Right now httpPraise reads CurrentHolder inside the doWork callback. That field is reassigned on every item click, so by the time the reply arrives it may point at a different row. The praise icon, its tag and the give_num count then change on the wrong row. My fix is to capture CurrentHolder into a final local when the request is sent, and to make the bean parameter final so the callback can use it. A captured holder can still be recycled while the request is in flight, because RecyclerView rebinds holders to other items. So before touching any view, I compare holder.getLayoutPosition() with mList.indexOf(bean), and if they differ I leave the row alone.

I prefer that position check to looking up a view by the bean's index. The holder for that index may not exist any more, and there is no notifyItemChanged path that updates the bean itself. The existing comment already says the TeacherBean.Ilem is not updated, so a later rebind can show the old state. I am not fixing that here. The callback also still assumes give_num parses as an integer.

The list request's doError is empty today. I want it to call refreshError(), which I expect the base activity provides alongside refreshSuccess. I also want it to step page back when page > 1, so the next scroll to the bottom asks for the failed page again rather than the one after it. A failure on page 1 keeps page at 1.

After a search result comes back in onActivityResult, page is already reset to 1 so that refreshSuccess clears the old results. The old paging object survives, though, and the load-more logic probably consults it. Setting paging to null there means an empty new search does not go on to load a further page.

The same holder capture and error handling belong in CourseVideoIndexActivity and CourseVideoUnitActivity as well. The unit screen also needs to send the search keyword with its request.

For tests, I want to pin down three things. A praise reply after clicking a second row updates the first row's count, not the second. A failed page-2 load leaves page so that the retry requests page 2. A search that returns nothing shows the empty list and triggers no further load.